Two bugs in building the parameter bundle. First, the extras entry for externally referenced data is stored under the misspelled key "ExternalRecources", so anything looking up the correctly spelled key finds nothing. Second, the comma-separated copy list gets stray or doubled commas whenever an exe file is skipped. Both should produce correct output.

When data is referenced rather than copied, the code puts extRes into dbc.extras under "ExternalRecources". That key is misspelled. Any reader that expects "ExternalResources" probably misses the entry. I'll fix the spelling. Before that, I still need to search the project for other uses of the misspelled key, since any existing reader would have to change with it.

In the copy-string loop, the separator is appended before the exe check. So a skipped exe still adds a comma. An exe first in the list adds no comma because nothing has been appended yet, but an exe in the middle or at the end gives ",," or a trailing comma. The fix is to move the separator inside the non-exe branch, so a comma is added only when a resource is actually appended. Filtering first and joining afterwards would also work, but the moved check is the smaller change.

Tests should cover exe at the start, middle and end, all-exe input giving an empty string, and the extras key name.